The status presenter and the code around it carry misspelled names such as lineHeightPixcel, setStatusLisetener, openFavoritetUserList and setNotificationMetionEnabled. The contract interfaces even warn that implementations must copy these misspellings exactly. Magic numbers stand in for the media-spoiler states, visibility strings are typed inline, and the Status setters notify data binding with hardcoded property ids, so a wrong id refreshes the wrong binding. I want the names spelled correctly everywhere, the spoiler and visibility values named, and binding notifications tied to the real properties. Runtime behaviour must stay the same.

In StatusPresenter the emoji size comes from a field and constructor parameter called lineHeightPixcel. The view contract exposes getLineHeightPixcel, and the presenter contract declares setStatusLisetener. The contract's own Javadoc says implementations must use these exact names. None of this is a runtime bug, but each misspelling spreads into every caller: StatusViewHolder, TargetStatusViewHolder, TimelineAdapter (Kotlin, which reads holder.lineHeightPixcel through the getter), NotificationAdapter and TargetStatusPresenter. Every name has to be renamed together in all of those places. The "must use this exact name" warnings then become pointless and should go. Some interface method names are not used at every call site, so I still need to search the project for any remaining old spellings before this will compile.

The media-spoiler flag is an int with three states. The constructor raises 0 to 1 when the timeline NSFW preference is on. hideSensitiveMediaContentsOverlay sets 1, and hideMediaContents sets 2 and shows the overlay. I'm adding named constants on Status for these states: MEDIA_SPOILER_FLAG_NOT_SET, MEDIA_SPOILER_FLAG_HIDE and MEDIA_SPOILER_FLAG_SHOW. They must hold exactly 0, 1 and 2, because Status is Serializable and other code probably compares against the raw values. The rule stays the same: only an unset flag is promoted, and a 1 or 2 already stored is left alone. The visibility strings "private" and "direct" in the boost guard become VISIBILITY_PRIVATE and VISIBILITY_DIRECT constants with the same text. That way the guard can't drift from other comparisons.

Status currently calls notifyPropertyChanged with 6, 7, 1 and 2. Those numbers only match as long as the generated BR class keeps the same ordering. Adding a bindable property could silently shift them. Using BR.favorited, BR.favoritesCount, BR.boosted and BR.boostsCount removes that risk. I'm choosing this over keeping the literals with comments, because the literals are exactly what the existing comment warns about.

Some cleanups are behaviour-neutral. In the mention replacement loop, the labelled break replaceText sits on the innermost for, so a plain break exits the same loop and the while keeps going with the new matcher. In the boost and favorite handlers, finalS is a copy of s made only for capture. Dropping it works only if s is effectively final, so I have to check that s is assigned exactly once in both methods. The lambda parameters called aVoid get honest names where the response isn't void, such as updatedStatus for boost and relationship for block. The favorite handler keeps aVoid, because there the response really is Response<Void>. showMessage's parameter becomes stringRes. In TargetStatusPresenter, openFavoritetUserList becomes openFavoriteUserList, which means its view-side caller needs updating.

PawooPreferences gets setNotificationMentionEnabled in place of setNotificationMetionEnabled. Both PawooNotificationManager and NotificationManager call it when they enable the defaults. I also need to check whether the preference key string itself is misspelled. If it is, I leave the stored key alone so existing users keep their setting, and rename only the method.

Tests should pin down these points. The flag goes 0 to 1 only when the NSFW preference is on, and stays at 1 or 2 when preset. hideMediaContents and hideSensitiveMediaContentsOverlay produce 2 and 1 and call the matching view methods. Boost on a private or direct status returns without touching the view. A failed boost or favorite rolls back both the boolean and the count. Mention rewriting still replaces every matching mention with a pawoo://accounts?id= link. Each Status setter should notify its own BR id.